The shared account database is written to a hidden folder on external storage, where any app with storage permission can read and change it. It should live in the app's private storage so other apps can no longer reach the stored account records.

Today `SdCardSqliteHelper` builds `DB_PATH` from `Environment.getExternalStorageDirectory()`, a ".vivoAccountsdk" folder, and "sdkaccountinfo.db". `getHelper` checks that the media is mounted and creates that external folder if it is missing. I want the file in the app's own databases folder. I could point it at another external location such as the app's external files directory, but that is still external storage. Instead I make `DB_PATH` just the file name, so `SQLiteOpenHelper` resolves it under `context.getDatabasePath`. The folder check in `getHelper` then uses `context.getDatabasePath(DB_PATH).getParentFile()`. The `MEDIA_MOUNTED` gate stays as it is. Whether accounts already stored at the old external path should be carried over still needs a look.

Because `getDatabaseName()` now returns a bare name, `AccountShareModelTest` can no longer open it directly. It has to resolve the name through `context.getDatabasePath` to reach the same file. In `TestActivityTest`, I pin down that the writable database's path does not start with the external storage directory.